Code reaches the application singleton in inconsistent ways. Some callers use an accessor method, some use a separate context getter, and some cast the result. Every caller should reach the single TVUniverseApplication instance the same way, so the access pattern is uniform across Java and Kotlin.

In BaseActivity, onStart registers networkListener with the application's networkChangeReceiver. onStop removes it from the receiver's listeners collection. Both calls go through TVUniverseApplication.getInstance(). Other callers do the same. NavigationActivity is the exception: it passes TVUniverseApplication.getContext() to MediaRouteButtonHelper. I want a single entry point, the instance property, so Kotlin code reads it as TVUniverseApplication.instance and Java code reads the same static member without a getter. I am keeping the add and remove logic exactly as it is. Only the access path changes, so listeners are still attached only while the activity is started.

Every call site has to move together, or the build breaks once the accessor goes away. That covers the reminder, favourites, Kibana, download, program utility and error model code. The KibanaHelper job's null check on the application should probably still hold, since the field can be read before the application initialises. I still need to check how TVUniverseApplication declares and assigns the field. A test should confirm that a listener is registered in onStart and gone after onStop.